On the settings-password screen, a new password that is well formed but does not match its confirmation is still accepted. The screen should refuse it with a clear message and leave the user logged in. A typo should never silently become the new password.

Right now ModifySettingPassActivity's validation only checks the format of the new password. When the format is wrong it shows "密码格式不正确" and returns false. Otherwise it returns true, and it never compares edtPassword with edtTwoPassword. So a valid password paired with a different confirmation goes straight through. I'll add a comparison after the format check. On a mismatch it shows "两次输入的密码不一致" and returns false. Putting it second means a malformed entry still reports the format error first, which keeps the existing test meaningful.

I'll extend the existing test in SettingActivityTest, renamed to aNewPasswordOutOfFormatOrUnconfirmedIsRefused, and reuse the same screen. It first types "abc"/"abc" and asserts the format toast. Then it types "wuhao2025"/"wuhao2026" and asserts the mismatch toast. After each click it checks that UserManager still reports isLogin(), so a refusal never logs the user out.